The TFS group import currently looks up the account credentials for a server through the server option index. Those credentials are meant to come from the dedicated external credentials store. Group import should read them from there. Group synchronization and group auto-completion have the same problem and need the same fix, so that TFS group operations authenticate with the correct account data.

Right now GroupImportService builds its strategy by calling toolProvider.createGroupImportStrategy with optionIndex, serverName and getLogger(). The TFS provider resolves credentials in getCredentials, which passes the ServerOptionIndex to the server description's getAccountCredentials. The credentials live in the external credentials index, so that lookup goes to the wrong source.

I'm widening the provider method so it takes an IExternalCredentialsProvider next to the option index. The option index stays because getServer still needs it. The service supplies the provider by opening ExternalCredentialsIndex globally through openIndexGlobal. I considered having the description open the credentials index itself, but it has no service context, so it's better for the service to hand the index in. This changes the interface, so LDAPProvider has to accept the new parameter and ignore it. GroupSynchronizeService and GroupImportAutoCompletionService need the same edit, and the TFS description's getAccountCredentials needs the new parameter type. Errors from opening the index are not wrapped, so they reach the caller directly. A test should check that TFS group import finds credentials stored in the external credentials index, and that a missing account still produces BadRequestException.